In ConfirmDialog's show(), the local names for the three dialog buttons are cryptic and misleading. "neut" holds the negative button and "nett" holds the neutral one. The flag built from the negative button is called "hides_neutral_and_negative" even though it only checks the negative button. That makes the divider logic easy to misread when changing it. The variables should be named after what they actually hold, with the dialog behaving exactly as it does today.

Right now show() looks up the negative, neutral and positive buttons under the names neut, nett and post. It derives three booleans from whether each button's visibility is GONE. dialog_divider_1 is hidden when the positive button is gone, or when both the neutral and negative buttons are gone. dialog_divider_2 is hidden when either the neutral or the negative button is gone. The trouble is purely naming. neut sounds like "neutral" but is the negative button. hides_neutral_and_negative reads as a combined condition, yet it is only the negative button's state. The real "both" check is the expression hides_neutral && hides_neutral_and_negative, which reads as redundant.

I'll rename the views to negative, neutral and positive, and the flag to hides_negative. The conditions stay structurally the same, so the divider behaviour is unchanged, and the existing comment now matches the code literally. I'm not folding the "? true : false" ternaries into the plain comparison here. That's harmless, but it's a separate cleanup, and I want this to be a rename only. Other files are getting similar descriptive renames and need the same care to keep behaviour identical. A test should still pin down the divider visibility for each combination of GONE buttons. The key case is positive plus negative only: divider_2 hidden, divider_1 kept.